The realm proxy for EligibleCategoriesPost no longer lines up with the rest of the proxy layer, which has been standardised on one ToStringFormatter at app.util. This class still imports the formatter from app.support.text.util. It also calls helpers and list methods that sibling proxies no longer use: isManaged() on the list, append() on the t2 list, and static isManaged/isValid on RealmMarker. It should build and behave like the other proxies, so that setting the offer rows list and printing the object work again.

Right now the setter for the PostpaidOfferRow list checks whether the incoming t2 is managed through isManaged(). If it is not, it rebuilds the list, keeping null or already managed items and copying the rest into the Realm with realm.c(item), adding each one with append(). The setter that writes to the OsList then checks each element with RealmMarker.isManaged and RealmMarker.isValid and throws "Each element of 'value' must be a valid managed object." if either fails. toString() returns "Invalid object" when RealmMarker.isValid(this) is false. The sibling proxies I'm aligning with, such as DeviceFamiliesList, BillingCustomer and AncomPendingOffersSuccess, now check whether the list is managed with value.a(). Others, like ConfigurationsRealmProxy, import x2 next to RealmMarker, so the static isManaged/isValid helpers are probably meant to be called on x2.

The fix is to match what the other proxies do, not to add shims on RealmMarker or t2. The other proxies are already being moved to the same names and the same app.util.ToStringFormatter, so one convention is easier to maintain. I import k.c.x2 and call x2.isManaged and x2.isValid in all three places: rebuilding the unmanaged list, validating elements before writing to the OsList, and the toString guard. I switch the list check to a() and use add() to build the new list. Whether t2 still has append() at all needs a look. The logic itself stays as it is: null items are kept, managed items are kept, and the rest are copied.

A test should set an unmanaged list mixing null, managed and unmanaged rows and confirm that only the unmanaged rows get copied. Passing an unmanaged element to the OsList write should still throw with the same message. toString() on a deleted object should still return "Invalid object". The other proxies' imports probably need the same review.